The MultiTypeWrapper test still depends on the toolbar controller and checks that a menu-item click through it reaches the window callback's onMenuItemSelected. That forwarding should no longer be covered here. The menu-close checks must stay, and the test file should not need the controller.

Right now the menu test first checks that onCloseMenu is recorded only after idle(1). It then builds a ToolbarController, sets its windowCallback to a recorder for Window.Callback, and clears the calls. Next it checks that new MultiTypeWrapper(toolbar, 0).onMenuItemClick(opener) returns true and records onMenuItemSelected. That last block is the only use of ToolbarController in the file, so it is the only reason for the actionbar import. I'll drop the block and the import together. I won't rebuild the check on some other controller, because the aim is to stop covering that forwarding path here, not to move it.

The earlier assertions must keep their exact order: the empty list before idle(1), then onCloseMenu after it. The calls.clear() goes too, because nothing follows it. I still need to check whether other tests build a MultiTypeWrapper around a toolbar with kind 0, or use ToolbarController at all. Once the import is gone, the file should compile and nothing else in this test should change.